In the DiPei order list, paging is broken. A pull-up after a page has loaded does not continue from that page's last order. A pull-down after paging does not go back to the first page; it keeps requesting from the old starting order. Pull-down should always reload the first page, and pull-up should move on from the page currently shown.

getOrder passes mStartOrderId as the StartOrderID. That value is null on the first request, and a pull-up probably sets it from the last element of the list field. onPullDownToRefresh only calls getOrder, so once a pull-up has set mStartOrderId, every pull-down keeps sending it. The "refresh" then fetches the same later page. In the result handler, when data and its list are non-null, the adapter gets data.getList(), but the list field is never reassigned. Pull-up therefore reads the last element of whatever list still holds, which is probably the original empty ArrayList or some stale page, not the rows on screen.

I reset mStartOrderId to null in onPullDownToRefresh before calling getOrder. In the handler I assign the loaded page to list and give that same list to the adapter, so the field and the display agree. Each page replaces the previous one rather than appending, so the field's comment should say so. When data or its list is null, both list and the adapter stay as they are, so a later pull-up still uses the page on screen. I should check that the pull-up handler copes with an empty list before reading its last element. A test should pin down two things: a pull-down after a pull-up requests with a null start id, and a pull-up after a load starts from the last order of that load.